The comment on the settings defaults says the colour setting defaults to "1", but in fact the filtering setting does. Anyone trusting it could "fix" the wrong default. The comment should name the right setting and say why those defaults were chosen.

In `SettingActivity`, `defaultString` is matched to `resourceKey` by position, and `resourceSummary` shows the order: color, filtering, image size, span, contents type. The "1" sits at index 1, which is filtering, not color, so the comment is wrong. I want to correct the comment rather than move the "1". The defaults should agree with what the search URL uses when a preference is missing, and filtering at "1" probably is that fallback. I still need to check this against the URL-building code before I rely on it. Stating that link in the comment tells the next reader that changing one side means changing the other.

The array has seven entries, but the loop runs only over `resourceKey.length`, so the note that only the first five are read stays. The stored value is parsed as an int index, so the defaults must stay numeric. A test should start from cleared preferences and check two things. The filtering summary should show entry 1 of its array and the other four should show entry 0. These results should match the search URL's fallbacks.